The close-savings-account screen still uses the old host-activity helpers and the old loader API. It registers as a DepositTerminationResultHandler2, passes parameters through getParams(), starts the termination loader with a context, and calls getHostActivity() for display names and to finish. Other fragments have already moved to the current base-class and loader conventions, so this one falls out of step and no longer fits them. The screen should keep doing what it does today: request the deposit termination calculation for the chosen account, show the account name, type and balance, and close the flow when the user confirms cancel.

Today CloseSavingsAccountFragment builds a DepositTerminationLoader in its view setup. The account number comes from the account if one is present, otherwise from getSavingsAccountArg(). It puts that number under "arrangement_number" via getParams(), turns the cache off, and runs execute(getActivityContext()). The class implements DepositTerminationResultHandler2 so it gets the result. Elsewhere it calls getHostActivity(): for AccountHelper's display-name lookups, and in the choice handler, where id -1 (the cancel confirmation from MessageChoiceDialog) finishes the activity.

The shared loader and fragment APIs are being renamed across the project. The related fragments show the pattern. MessageDialog.show and request execute now take getFragmentManager() instead of getActivityContext(). getHostActivity() becomes the standard getActivity(). The result-handler interfaces get descriptive names, for example AddressPacListener becoming AddressValidationResultHandler. For this screen that means implementing DepositTerminationCalculationResultHandler, writing the arrangement number into getArguments(), executing with getFragmentManager(), and using getActivity() wherever the host was used. I am not writing adapter shims that keep the old names alive, because the other fragments drop the old API outright and this one should match them. The callback method names on the renamed handler interface still need checking against the loader package, so that the existing override keeps compiling and still receives the calculation result.

Two edge cases need care. getFragmentManager() and getActivity() both return null once the fragment is detached. The loader starts during view creation, when the fragment is attached, so that call should be fine. The finish() path on choice -1 runs from a dialog callback and should still have an attached host, but it is worth confirming that dialog results are not delivered after detach. The branch that picks the account or the saved-args account stays exactly as it is, and so do the "arrangement_number" key and setUseCache(false).

A test should check four things. Opening the screen for an envelope-backed account and for a plain savings account both issue a termination request carrying the correct arrangement number, with caching disabled. The type and name text views get the same display names as before. Confirming cancel (choice -1) finishes the activity. The termination calculation result still reaches this fragment through the renamed handler.